The notify-me size sheet, the product notification screen and the Me screen are moving their adapter and data sources to idiomatic Kotlin. The sheet fragment still selects sizes through Java-style setter calls on the sizes adapter, which no longer fit the adapter's Kotlin form. The sheet should keep the same selection behaviour: same initial size, same row redraws on tap.

Today `NotifyMeSelectSizeSheetFragment` sets the adapter's selection with `setSelectedItem(...)` in three places. Two are in setup: first from `notifyMeSizes.selectedSize` inside the `apply`, then from `currentSelectedItem` once the adapter is attached. The third is in the click handler. Once `NotifyMeSelectSizesAdapter` exposes the selection as a Kotlin `var selectedItem`, Kotlin callers have to use property assignment, because the `setX` form is only offered for Java-declared accessors. I could add an explicit `setSelectedItem` function instead, but that would probably clash with the property setter's JVM signature and go against the pattern used elsewhere, where data source accessors become properties or plain functions. So I switch all three call sites to assignment and change nothing else.

The main thing to watch is ordering in the click handler. `selectedItem = position` has to run before `notifyItemChanged(mDataSource.currentSelectedItem)`, while `currentSelectedItem` still holds the old row, and `currentSelectedItem` must be updated only afterwards. Otherwise the previous row is never redrawn. The double assignment in setup stays as it is, since both values agree after `setDataToPresenter`. A test should check that the sheet opens with `selectedSize` highlighted, and that tapping a new size highlights it and clears the old row.